Finishing a level does not hold up. The results screen should show the level's score, the high score should be kept, and the next level should unlock. A level that continues into a further part (4 into 9) should carry on cleanly. Opening the menu should not wipe the level that has just ended.

Right now prepareMenu calls level.clearState(), so going to the menu throws away the level's state. That is probably what the results and high-score path still needs when it reaches the menu. The level-start routine also forces setState(14) before level.loadLevel runs, whatever state the game was in. When one part chains into the next mid-play, that forced switch probably disturbs the running flow. I'll move clearState into the start routine, just before loadLevel, so each load begins fresh and the menu leaves the finished level alone. After loading, I'll switch to 14 only if gameState is still 3, which is probably the loading state. That way a state set during the load is kept.

Because the state may now still be 3 while the level loads, showMessage has to treat 3 like 14 and go to 15. Otherwise a tip or message raised during the load would never be shown. A test should play level 6 to the exit and check state 21, a positive score, the saved high score and unlocked levels of 8. It should also play level 4 through to 9 and check it ends as levelIndex 4. The duel of mode 1 should still reach the results.